Realm component entities and models have no primary key, so storing the same component, feature, experiment or chat event again probably adds a second row instead of replacing the first. Each should be unique by its id or key. The data layer's stored-JSON reading should also stop depending on the app mapping helpers.

Today the id of `CartComponentEntity` is a plain field, like the ids and keys of the other component entities, `FeatureModel`, `ExperimentModel`, `ChatEventModel` and `AnnouncementViewEntity`. Realm does not treat it as unique, and upsert-style writes probably cannot replace a row by id. I am marking each of these fields `@PrimaryKey`. Because most ids are nullable Strings, at most one row per class can have a null id. Adding primary keys changes the schema, so the Realm migration and schema version still need a look. Any duplicate rows already stored would make that migration fail, so they must be removed first.

`analyticsOverride` reads its JSON through `ComponentMappers.toDeepMap`, which ties this data-layer entity to app mapping code. I am moving that to a small shared JSON helper instead of keeping the cross-layer import. The new helper turns nested objects into maps and arrays into lists, and turns `JSONObject.NULL` into null. Whether this matches the old deep map exactly needs checking. Invalid JSON still throws. Tests should cover two things. First, writing the same id twice leaves one row. Second, parsing nested objects, arrays and nulls gives plain maps, lists and null values.